Two buttons on the home screen lead users to the wrong place: tapping either opens the screen held in `topupFrag1` instead of their own feature, which isn't ready yet. Until those features exist, each button should tell the user "Comming Soon..." and stay on the home screen.

Both click handlers in Fragment_Home construct a `new Fragment_NeaCounters()` and discard it on the spot. They then get the FragmentManager and replace `R.id.frame_container` with `topupFrag1`. The code suggests someone meant to wire these buttons to the NEA counters screen but never finished, so the user lands on the top-up fragment instead. I could pass the new Fragment_NeaCounters to the replace call. But neither of these buttons is meant to open it, and their real screens don't exist yet. A short Toast saying "Comming Soon..." is the honest placeholder.

I'll build the Toast from `container.getContext()`. I need to check that `container`, probably the onCreateView parameter, can be captured by the anonymous listeners, meaning it is final or effectively final for the Java level in use. If these handlers were the only users of `FragmentManager` here, its import may become unused. Other handlers that still use `topupFrag1` stay as they are. A test should tap each button and confirm that the toast appears and no fragment transaction replaces the frame container.